Group chat notifications have two problems. The text shows the sender's whole name string, including whatever follows an "&", instead of just the display name. Worse, when a private-chat notification and a group-chat notification are both up, tapping one can open the wrong conversation, because the newer notification's data replaces the older one's. Each notification should open its own chat and show a clean name.

The private-message notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The group branch also uses code 0 with the same flag, so both resolve to the same PendingIntent. Whichever is posted last overwrites the extras, such as qunid and avatar, that the other notification's tap depends on. The comment there already says code 0 with FLAG_UPDATE_CURRENT deliberately reuses one intent so private taps follow the latest sender. I keep that behaviour and give the group notification request code 1. Group notifications then still share one intent among themselves but stop clobbering the private one. Unique codes per chat are another option, but they would change the established latest-sender design, and I'll update the comment to record the split.

The group text concatenates name directly. That name probably carries extra data after an "&", so I take only the part before it. split("&")[0] returns the whole string when no "&" is present. A null name would now throw rather than print "null", and the callers still need a look to confirm it is never null. A test should post a private and then a group notification and check that tapping each opens its own chat with the right extras. It should also check that "A&xyz" produces "A在群里发了新消息".